The event builder records an event's target as a `Callback`. The event record has to write that target's kind into its JSON payload, and the tracker passes an `EventType` when it tracks an event. Events should carry their type all the way through the builder so that each tracked event reports its kind.

At the moment `ParamsBuilder` keeps `target` as a `Callback`, and both `setTarget` and the static `getTarget` accessor use that type. The new `ParamsRecord` reads the target through `ParamsBuilder.getTarget` and calls `target.getKey()` to fill the "kind" field. `EventTracker.trackEvent` calls `setTarget` with an `EventType`. Neither of those fits a `Callback`-typed field, so the field, the setter and the getter all need to be `EventType`.

I am changing the type itself rather than converting to and from `Callback` at each call site. The builder only ever stores the value and hands it back, so nothing is lost. `setName`, `setParams` and the name and params accessors stay as they are. Any remaining callers that pass a `Callback` to `setTarget` will stop compiling, and I probably need to check for those. One case to watch: `fillJson` dereferences `target`, so a builder that never had its target set would fail there. A test should build an event with a name, type and params, then check that the JSON carries the name, the type's key as "kind", and the params.